The view holder for the icon row has a constructor parameter named `appContext`, but it holds a `TicketDetailsAdapter`, not a context. The misleading name makes the close-button logic hard to read and invites misuse. The parameter should be named for what it is, with no change in behavior.

IconRowViewHolder takes a TicketDetailsAdapter in its constructor but calls it `appContext`. In bind, the close button's click listener calls `appContext.updateDataSet(appContext.dataSet - data)`, which removes the current row's item from the adapter's list. That matches the comment about closing the row. Anyone reading this would assume an Android Context is involved, and someone could try to use it as one. The fix is a plain rename to `adapter`, since the type already says what it is. I'm keeping the type and the removal logic exactly as they are.

It's a private constructor property, so all uses should be inside this class, namely the two in the click listener. Call sites that pass arguments by position won't need to change. Any call site that passes it by name (`appContext =`) probably still needs a check. Existing tests of the close action should keep passing as they are.